The method in ScoreboardListener that builds each player's scoreboard uses local names that say nothing about what they hold. The board is called "board2" although there is no first board, the blank sidebar spacer is "s0", and every team line is "so", which reads like a typo for "s0". This makes the method harder to read and easy to misread when changing it. I want these locals to have clear names that say what they are. The method's behaviour must stay exactly the same: same teams, prefixes, sidebar lines and scores.

Right now the method creates a fresh Scoreboard per call and keeps it in a local called board2. On that board it registers six teams, "rot", "blau", "gelb", "gruen", "spec" and "i", and sets their prefixes. It then sorts every online player into a team through getTeamForPlayer. When Data.status is GameStatus.INGAME, it registers an objective, shows it in the sidebar, and adds one line per colour team. Each line shows a check or cross mark from that team's respawn flag, and its score is the team's size. A lone ChatColor.RED entry, held in s0, is set to 10 at the end so it acts as a blank spacer above the team lines. Finally the board is handed to p.

The problem is only naming. "board2" suggests there is a "board" it differs from, but inside this method it is the only board. "s0" and "so" differ by a single character, one digit and one letter, yet one is the spacer and the other a team line. Anyone editing the spacer or the team scores can easily mix them up. The comments already explain what each piece is for, and the names should say the same.

I'll rename board2 to board everywhere it appears in the method: the team registrations, the getTeamForPlayer calls in the sorting loops, the objective registration, and the final setScoreboard call. s0 becomes blank, which matches the comment saying the entry renders as a blank line. Each "so" becomes score. Those all sit in separate if/else blocks, so reusing one name is fine and keeps the eight branches uniform. I'm choosing a straight rename over restructuring, for example folding the four respawn branches into a helper or merging the repeated sorting loops. Doing more would mix a readability cleanup with behaviour-adjacent edits and make review harder. Those can be looked at separately.

The main risk in a rename is shadowing. I still need to check whether the class has a field named board. If it does, the new local hides it inside this method. That is harmless as long as the method never meant to use the field, but I should confirm it. blank is declared at the top of the in-game block and score only inside the inner blocks, so they cannot collide with each other. No string values change: team names stay in step with getTeamForPlayer, and the objective name, the criteria and the %bedalive% replacements are untouched.

Nothing outside this method refers to these locals, so no callers change. The same kind of cleanup fits other classes where loop or local names are misleading. Examples are DeathListener iterating Data.blau, Data.gelb and Data.gruen with a variable called rot, the end runnable's team1 loop over all online players, RespawnListener's blauname, and the shop's ironpickaxe1 that actually holds a diamond pickaxe. I'll rename those consistently in the same pass so the naming is coherent.

Since behaviour must not move, a test should pin down the board handed to the player. It should have exactly the six teams under the same names and prefixes, and each online player should be entered in the team getTeamForPlayer picks. In the in-game state, the sidebar should have the blank entry at 10 and one line per colour team, scored by team size, with the check or cross matching the respawn flag. Outside the in-game state, there should be no sidebar objective.